The news module needs a real news screen: a list of articles with paging, empty and error states, and theme support. It must reuse the home screen's existing hooks for opening a news item or a video, so that selection behaves the same everywhere.

HomeFragment keeps its HomeFragmentInteractionListener private. The interface's newSelected and videoSelected take non-null New and Video. The new NewsFragment, in the news package, has its own list of New items. Its tap handling probably needs to send selections through the same host callbacks, either by reaching HomeFragment's listener or by relying on the Activity's implementation. So I am widening the field from private to internal. That exposes it within the module without making it part of a public API. The other way would be to copy the interface into the news module, which would create two listener contracts for the same action.

Making the parameters nullable lets callers pass an item that may be missing, such as an adapter lookup at a position that no longer exists. This means every implementation of HomeFragmentInteractionListener has to update its signatures and handle null safely, probably the main Activity. I still need to check those call sites. A test should confirm that passing null does not crash and does not open a detail screen.